The main BasIP screen has several small status and lifecycle problems. The status text can be wiped early, because a reset scheduled by an earlier result still fires after a newer message is shown. The key list has no dividers, even though the code appears to set one up. The BluetoothPowerOff result is shown as "Unknown", so users can't tell that Bluetooth is off. Coroutines started from the activity keep running after it is destroyed. Each status should stay up for its full delay, dividers should appear, the Bluetooth state should be labeled correctly, and work should stop with the activity.

Right now `actionDone` sets the status text and color and then posts `actionFinished` on a brand-new `Handler()` each time. Nothing holds on to those handlers, so there is no way to cancel an earlier reset. The code comment even says earlier clears are not cancelled and still fire. So if one result arrives and a second follows within `ERROR_DELAY_MS` or the success delay, the first timer clears the second message too soon. `actionStarted` has the same flaw: a new action can begin while an old reset is still pending, and that reset then wipes the "started" text.

The fix is one handler stored as a field. `actionStarted` calls `removeCallbacksAndMessages(null)` before doing anything else, and `actionDone` calls it after setting the text and color and then posts its delayed reset on that handler. Passing null clears everything on that handler. That is fine because the status reset is the only thing posted to it. I considered keeping a Runnable reference and removing just that one. The shared-handler approach is simpler and matches the "latest status wins" behavior I want. I keep the no-arg `Handler()` constructor the file already uses, so the looper behavior stays the same, though it is deprecated.

The other fixes are small. `initKeyList` builds a `DividerItemDecoration` and then throws it away, which is why no dividers show; it needs to go through `addItemDecoration`. The `BluetoothPowerOff` branch passes the string "Unknown", almost certainly a copy-paste slip, so it should say "BluetoothPowerOff". `mainScope` is a `MainScope()` that nothing cancels. I'll add `onDestroy` to cancel it before calling super, which means importing `kotlinx.coroutines.cancel`. The pending status callback could also outlive the activity. Clearing `statusHandler` in `onDestroy` would be tidy, but it isn't strictly needed for this task. A late call to `actionFinished` only touches the binding views, so it is probably harmless.

Tests should check these cases. Two `actionDone` calls in a row leave the second message visible for its whole delay. `actionStarted` after `actionDone` is not cleared by the old timer. The RecyclerView has exactly one item decoration after setup. The BluetoothPowerOff state shows its own label. After `onDestroy`, `mainScope` is no longer active. A Robolectric test with a paused main looper can advance the clock to check the timing.